In the chapter selection screen (Select_chaps), the list that records whether each chapter's group checkbox is ticked has a meaningless name, listDataHeader1. It sits right next to listDataHeader, which holds the chapter names, and nothing says that one holds names and the other holds checked flags. Readers have to trace every use to tell them apart, and the class comment about where check state lives is hard to follow. Give this field a name that says it holds each chapter's checked state, so the adapter code and its comments read clearly. Behaviour must not change.

Right now prepareListData builds two parallel lists in step. listDataHeader gets each chapter name from chap_list, and listDataHeader1 gets a false for each chapter. Inside ExpandableListAdapter, the group view reads listDataHeader1.get(groupPosition) to restore check_main on every bind. The group box's click handler then ticks or unticks every Level_been child of that group and writes true or false back into listDataHeader1. The class comment names listDataHeader1 as one of the two places where check state lives. The only problem is the name: "1" says nothing, and next to listDataHeader it reads as a copy of the headers, not a Boolean flag per group.

I'll rename the field to listDataHeaderChecked. That ties it to listDataHeader by position and says that it holds checked flags. I considered merging the flag into a header object, much as Level_been holds its own checked state. That would remove the parallel-list pairing, but it would also change the type of listDataHeader, and listDataHeader is used as the key into listDataChild. That is a bigger change than this naming problem needs, so I'm keeping the structure as it is.

The rename has to cover the field declaration, its creation and the add(false) in prepareListData, the read in the group view, both set calls in the click handler, and the class comment that names it. The comment next to the read stays as it is. It notes that the flag changes only when the group box itself is clicked, so ticking children one by one leaves it alone. That behaviour is not part of this work. It's a package-private field of the activity, so other code in its package could refer to it, and I'll search the whole project for listDataHeader1 before I call the rename done.

No behaviour should change, so tests only need to confirm that nothing moved. A group still shows unchecked after prepareListData. Clicking the group box still checks all of its children and keeps the box checked when the row is rebound. Clicking it again clears both the children and the box.